Analytics event logging and delete/bin dialog setup are inconsistent across screens, including the bin menu handler. Every caller passes the application context to the event logger, so the analytics instance has to be looked up again on each call. The full-screen dialog setup is also reached through several differently named helper pairs that seem to do the same job. We want each event sent through the app's shared analytics instance, and every screen to build its delete and empty-bin dialogs through one common helper path, so that the setup looks and behaves the same everywhere and is easier to maintain.

Today the bin menu handler logs "Bin_act_restore_click" and "Bin_act_delete_click" with `AnalyticsLogger.logEvent(MyApplication.appContext, ...)`. I read that as the logger taking a context and probably resolving the analytics instance itself on every call. The delete and empty-bin dialogs are built by chaining `createDialogLayout` into `applyLayoutParams` with -1, -1 sizing and the `Exi_diolog_theme1` animation. Other screens do the same thing under different names: `inflateContent`, `setupDialogWindow`/`applyDialogLayout`, and `inflateDialog`/`applyDialogSize`. That leaves several near-duplicate entry points for one setup, and nothing guarantees they stay in step.

I am settling on one pair, `initDialogWindow` feeding `applyDialogSize`, and one logging signature that takes `MyApplication.firebaseAnalytics`. The bin handler's calls then match WhatsappShowImageActivity, RecyclerShowActivity and OpenWithClickListener. Reusing `applyDialogSize` keeps the one name that already exists. Keeping several aliases as thin wrappers would only preserve the confusion. The arguments stay the same: mode 0, the dialog's window, the dialog, the layout id, and -1, -1. So the dialogs should still fill the screen and animate with the same theme. The event name strings stay byte-identical, so dashboards keep working.

Other parts have to move with this. AnalyticsLogger has to expose the consolidated signatures, and `MyApplication.firebaseAnalytics` has to be initialised before any screen logs. It probably belongs in the application's onCreate, and I still need to confirm that. If it can be null during early startup, the logger should tolerate that rather than crash. Every remaining caller of the old names needs updating, or the build breaks. A test should check that restore and delete each log exactly their existing event name through the shared instance. It should also check that both bin dialogs inflate their layouts (`dialog_delete`, `dialog_bin`) with match-parent sizing and that the confirm and close views are present.